The school markers on the map open in the wrong place. Kindergartens near Xiamen show up far from where they are, or off the map entirely. Each school should be pinned at its real position so parents can see what is near them and tap through to the school's name and address.

When MapActivity adds a marker for each school, it builds the LatLng as (getLongitude(), getLatitude()). LatLng takes latitude first, so every school's two coordinates are swapped. A longitude such as 118 used as a latitude is out of range and gets clamped or rejected. The fix is to pass getLatitude() then getLongitude(). I could swap the values inside the school model's getters instead, but other code probably reads those getters correctly, so I only correct the call site. The icon, title and snippet stay as they are.

MapFragment builds its markers the same reversed way, so it needs the same fix. It is worth checking for other LatLng built from school data. A test should put one school in the district and assert that its marker has latitude near 24.48 and longitude near 118.09, not the reverse. It should also check that tapping the marker shows the school's name and address.